Lock-state changes sent through the lock-state service connection are silently lost whenever the service is not yet bound. This happens when the bind wait times out, and it happens especially when the call is made from the main thread. On the main thread the connect callback cannot run while we wait, so the wait always runs out and the request is dropped. The most recent requested state should instead be delivered once the service connects, so callers can rely on the lock state actually being applied.

Right now `setLockState` calls `startBind()`, and if that returns false it simply returns, so the requested state vanishes. When `startBind` successfully calls `bindService`, it spins for up to 3000 ms waiting for `onServiceConnected` to set `binder`. That callback is delivered on the main thread. When `setLockState` is called from the main thread, the wait blocks the very thread that would deliver the connection, so it cannot succeed: the caller stalls for the full timeout and the state is discarded. `onServiceConnected` only stores the binder and does nothing about earlier requests.

I'd rather defer than wait, because blocking the main thread can never work here. I'll keep a single volatile pending state, last write wins, since only the final lock state matters. `setLockState` records the state whenever the bind fails or `binder` is still null. `onServiceConnected` takes the pending value, clears it, and applies it via `binder.setLockState`. Inside `startBind`, once `bindService` returns true, I'll return false immediately on the main looper rather than spinning. Background callers keep the existing timed wait. A test should pin down three things. A main-thread call returns promptly without blocking. The state is applied exactly once after the connection arrives. Two calls made before connecting deliver only the later value.